The listen test only checks half of the download flow. It confirms that tapping download asks the DownloadManager to save the chapter audio as a file named after the book, chapter and fileset (for example Philippians_2_ENGKJVN1DA.mp3 under Audio Files). It never checks that the play button later finds that file and plays it from the device instead of streaming. If the saved name and the name the player searches the media store for drift apart, users re-download or stream audio they already have. The test should cover the whole round trip.

Today the test, named downloadSavesUnderTheNameThePlayerLooksFor, plays Philippians 2 and clicks btnDownload. It waits for one DownloadManager request and asserts the source URL and that the destination path ends in "/Audio Files/Philippians_2_ENGKJVN1DA.mp3". Then it switches to an Old Testament book and checks the file name that SongService.createFileNameForAudio gives. The name promises that the player looks for this file, but nothing shows that it does. The test only compares the path to a literal string.

The player probably finds local files by asking the media store for a row whose display name matches the generated file name, and takes the path from the data column. Under Robolectric there is no media store, so that lookup never returns anything and playback always streams. To test the round trip I need a small ContentProvider under MediaStore.AUTHORITY that holds the file just "downloaded". Its query returns a MatrixCursor with DISPLAY_NAME and DATA. It adds the row only when the stored path ends with "/" plus the first selection argument. That way a wrong name from the player gives an empty cursor and the test fails. This assumes the player passes the file name as args[0], which I still need to confirm in the lookup code. If it uses a different selection, the provider has to match that. The other provider methods can be stubs.

I could also mock the lookup helper directly. But then the test would not exercise the query the real code runs, and that query is the contract the test is meant to pin down. A real provider registered with Robolectric.setupContentProvider keeps the test honest. The path lives in a static field because Robolectric creates the provider itself. That field is test-only state, so it is fine, though it keeps its value across tests.

To play again in the same activity, I split the play helper. The activity setup stays in play(bookId, chapter). The part that clicks fabPlayAudio, waits for the started service and runs it becomes tapPlay(), which play now calls. The test clicks btnStop first, then tapPlay, so the second play starts fresh instead of toggling the one already running. I rename the test to ...PlayButtonLooksFor, since the button is what now does the lookup.

The new assertion compares lastPlayer().getDataSource() against DataSource.toDataSource(path). This shows that the MediaPlayer was pointed at the downloaded file rather than the stream URL. The Old Testament file-name check stays after it, unchanged, and still covers the other fileset.